When a screen (menu, history, admit) hits a server or session error, the error dialog pops up but the screen finishes right away, so the user barely sees the message. The screen should stay open until the user dismisses the dialog, then close.

Right now onApiError in MainActivity, HistoryActivity and AdmitActivity queues an ErrorDialog and then a runnable that hides loading and calls finish(). The fatalError branches in MainActivity and HistoryActivity queue an ErrorDialog and then a runnable that only calls finish(). The activity is already finishing while the dialog is on screen. Ordering the runnables only makes sure the dialog is posted first. It does not make the screen wait for the user. The fix is to give the ErrorDialog a click listener that calls finish(), and to keep only hideLoading in the second runnable. I would rather tie the close to the dialog button than add a delay or an onDismiss hook somewhere else, because the button press is the moment "read" actually happens.

The tests need a shared helper in ServerTest. It waits for the dialog past a given count and checks the message. It then asserts the activity is not finishing, confirms the dialog, and asserts the activity is finishing. It should cover the lost-session and server-down cases for the menu, history and admit screens.